Every audio list screen carries its own row layout, such as audio_list_row_audio282554 and audio_list_row_audio282566, and each subclass has to override a method that returns it. If those per-screen rows are the same, this is duplication with no gain. It makes adding a screen more work and lets the rows drift apart. All audio list screens should share one common row layout.

Today AudioListActivity declares an abstract getRowLayoutRes(), and refreshPlaylistView passes its result into the PlaylistAdapter when it first creates the adapter. Audio282554 and Audio282566 each override it to return their own layout resource. I still need to confirm those per-screen layouts are interchangeable, probably in ids as well as looks, because PlaylistAdapter binds views inside whatever row it gets. I could keep the hook and return a shared resource from every subclass. But that keeps a required override that nobody varies, and a new screen could still wire in a stray layout. So I am dropping the abstract method and having the base class pass R.layout.audio_list_row directly.

Along with the base class, both subclasses lose their overrides. Otherwise the @Override annotations stop compiling. The class comment and the comment above the abstract methods also mention the row layout, so they need updating. I should also search for any other subclass that overrides getRowLayoutRes. Next I should check whether the old per-screen layout files are now unused and can go, and that audio_list_row exists with the ids the adapter expects. A test should open each screen, confirm rows inflate from the shared layout and bind titles and descriptions, and confirm setPlaylist refreshes still work.